The settings tests do not check the session-timeout setting on a device with no fingerprint sensor. On such a device that row moves up and becomes the second one, and nothing pins down that it is there or that its options expand. A test is wanted so this layout stays covered.

Logging in as 00A2001 with secret21 and opening the login-and-password list through loginAndPassword probably gives a device profile without fingerprint support. The fingerprint group is then missing, so session timeout sits at group index 1. I am adding a13SessionTimeoutWithoutFingerprint to SettingsJobsTest. It asserts that the header text of row(list, 1, -1) in app_pre_txt_header is "Session timeout". It then taps that row's linear_layout_row and waits with AppLauncher.waitFor until child row 3 of the group exists. Waiting for the child, rather than asserting straight after the tap, avoids a race with the expansion.

The last check is that child 3's news_check_list text reads "2 hours". That pins both the ordering of the options and the fact that they open under the right group. RestServer.startShared comes first so that login has a backend to reach. The test only adds coverage and changes no production code.